Several names in the PDF list screens don't say what they are, and that makes the code hard to follow. The search fragment keeps its log tag in a field called `tag2`. Its background thread is called `RefreshListener`, even though it is a thread that loads saved PDFs from the database. Titles are read through `getTitle2()`. The recent-PDF screen has similar names: `adapter2`, `tag3`, and a `FileServer` held in a field called `fileObserver`. I want these renamed to describe what they hold or do, with no change in behaviour. The tests should be updated to match and should still pass.

In the search fragment, the log tag is stored in `tag2`, and the Log.d calls use it in the context-menu delete, in onRequestPermissionsResult, and in the directory scan. `startScan` checks the storage permission and then starts an inner class called `RefreshListener`. That class extends Thread and is not a listener. It reads the saved PDFs, computes a missing MD5 key with `FileHasher.computeMd5` and saves the row back, then posts each item to the handler. Titles come from `getTitle2()`. None of these names tells a reader what the thing does. The numeric suffixes look like leftovers from a collision that no longer exists.

The fix is renaming only. The tag field becomes `logTag`. The inner thread becomes `DatabaseLoadThread`, because its Javadoc already says it loads saved PDFs and fills in keys. Calls to `getTitle2()` become `getTitle()`. I'm keeping `RefreshListener` out of the new name on purpose. The fragment itself implements `SwipeRefreshLayout.OnRefreshListener`, so a nested class called `RefreshListener` easily reads as the swipe callback. It is actually unrelated to `onRefresh`, which drives the separate scan.

`getTitle2` is declared on `ListItem`, probably in a file outside this one, so that declaration and every caller need to change together. Before I remove the old accessor I need to confirm nothing else in the project still calls it. Going the other way, a plain `getTitle` may already exist on `ListItem` or one of its subclasses, and I have to check that I'm not colliding with a method that means something different. In `RecentPdfFragment`, the same cleanup turns `adapter2` into `recyclerAdapter` and `tag3` into `logTag`. The `FileServer` field changes from `fileObserver` to `fileServer`, and its methods become `startFileServer` and `stopFileServer`. The name "observer" is misleading there because it suggests Android's FileObserver. Anything that calls those methods, such as menu handling in the activity, needs a look. The banner accessor on `AppUtils` moves from `getCacheStore` to `getBannerProvider`. The static `App.updater` becomes `App.database`, so the declaration and every other use of it have to move in the same step.

The tests name these directly. `RecentPdfFragmentTest.joinLoads` joins threads by checking `instanceof PdfSearchFragment.RefreshListener`. The two test classes reach `App.updater`, `adapter2`, `getTitle2` and `stopFileObserver`. `joinLoads` is the important one. If the instanceof check named a type that no longer existed, the compiler would catch it. The real risk is that the check no longer matches the thread that is actually running. The tests would then stop waiting for the load and become flaky. So the check has to name `DatabaseLoadThread`, the class `startScan` now starts.

Log output stays the same apart from the source of the tag. The value is still `getSimpleName()` of the fragment class, and the Chinese log messages are unchanged. Making `logTag` final in the search fragment would match the recent fragment. I'm leaving that alone, because this pass is only about names.

For verification, the existing tests are enough if they compile and pass unchanged in substance. The search test already checks that the listing fills in the MD5 key the saved row lacked, that a refresh finds "[a.pdf, B.PDF]", and that the database then holds two rows. The recent test checks that loads wait on the database lock and that the server and text cards behave correctly. Passing those shows the renamed thread and accessors are wired the same way as before.